The chat screen's view model no longer builds against the reorganised messaging and coroutine code. It still refers to the old message type enum, the old location of the draft-saving task, and the old application scope on the dispatchers object. It also builds a reply by copying a message, which the message entity no longer allows. The view model should build again and keep behaving as it does now: deleting messages by type, finding the pending question, sending messages with a type, and attaching the replied-to message when a reply is pending.

ChatViewModel takes SaveDraftMessage from app.chat.tasks and AppDispatchers from a dispatchers package, and reads AppDispatchers.appScope for its appScope property. It uses Message.MessageType in deleteMessage, in the question lookup in getQuestion, and as the default Text type when sending. When a reply is pending during sync, it builds messageToSync with message.copy(replyToMessage = …). The messages domain now uses Message.Type everywhere (GetMessagesUseCase, DeleteMessage, IsFeedbackExpired, SendMessage). Message also looks like an open class with mutable properties, since SendMessage builds one as an anonymous object : Message() and assigns fields in apply. So copy is most likely gone, and every one of these references breaks.

The renames are mechanical. I point the imports at conversationsdomain.SaveDraftMessage and app.coroutines.AppDispatchers, read AppDispatchers.scope, and use Message.Type throughout. I still need to confirm that the new AppDispatchers really exposes scope as a CoroutineScope. For the reply, I could write a small copy helper on Message, but the domain code already sets replyToMessage in place: SyncMessage.insertMessageAsync does this, and so does SendMessage. Setting it with also keeps the view model in line with that.

The real edge case is that also changes the caller's message object rather than a fresh one. Anything else holding that instance, such as the loaded list or the repository cache, sees the new replyToMessage at once. That seems acceptable, because SyncMessage already writes the same field on the same object. I need to check that no caller depends on the original keeping its old reply. The comment stays true either way: if the replied-to message is not in the loaded list, getMessage gives null, and the reply is cleared rather than kept stale.

Tests should pin these behaviours down. deleteMessage with Message.Type.Question removes only question messages. getQuestion returns the first question from the first emission, and null when GetMessagesUseCase yields no flow, for example with a null chat id. Sending without a type defaults to Message.Type.Text. Syncing with a pending replyMessageUId sets replyToMessage on the same instance to the loaded message, or to null when that message is not loaded.